The realtime info fragment, and a few neighbouring screens, are hard to read. The selected column id lives in a property called `id_2`, and its setter carries a hand-picked JVM name `setId`. Failure callbacks name their message parameter `it`, which looks like a lambda parameter. The scroll-indicator maths uses long, repetitive names, and there are redundant `!!` and `toString()` calls on values that are already non-null strings. I want these names to say what the values are and the needless noise gone, with the fragment behaving exactly as it does now.

Today the fragment keeps the chosen column in `var id_2: String = ""`, annotated `@set:JvmName("setId")`. The menu item click listener assigns `menu4TypeAdapter.data` to a local `data` variable, reads the id at the clicked position, stores it in `id_2` and calls `getList()`, which passes `id_2` to `mPresenter?.getColumnInfoList`. On a successful menu load the fragment resets `id_2` to the first entry's id, so pull-to-refresh always falls back to the first column. The name `id_2` says nothing about what the id is, and the odd setter name makes it look as if something relies on it. The reason for that is unclear to me.

I rename the property to `columnId` and drop the JvmName annotation. That changes the setter from `setId` to `setColumnId`, so before I commit I still need to search the project for any Java caller of `setId` on this fragment, and for any Kotlin use of `id_2`, and update them. In the click listener I read `menu4TypeAdapter.data[position].id` directly. The temporary list adds nothing.

The failure callbacks `getColumnInfoListFailed` and `getColumnInfoMenuFailed` take a parameter named `it`. In Kotlin that reads like an implicit lambda parameter, and here it is really an error message. I rename it to `errMsg`. Kotlin warns when an override's parameter names differ from the declaration, so the contract interface has to change in the same step. The same pattern exists in the home screen's `getMenuListFailed`, its contract, and an `onRefresh(it: RefreshLayout)` override, so I fix those too for consistency. In `getColumnInfoMenuSuccess` the parameter `menuBean` is declared as a non-null `List`, so the `!!` before `isNotEmpty()` is dead and goes.

In the scroll listener I shorten the three measurements to `range`, `offset` and `extent`. The logic stays as it is. A range of 0 or less is still clamped to 0. `rate` is still `offset / (range - extent)` when range exceeds extent, and 0.0 otherwise, so columns that all fit keep the indicator at the start. The translation is still the free track width times `rate`. I keep the existing `!!` on these nullable `rc_menu?` results. Changing how a missing `rc_menu` is handled would be a behaviour change, and it does not belong in a rename.

A few cleanups elsewhere follow the same spirit. I remove `.toString()` on `url` and `imgUrl`. These are probably already `String`, which needs checking, since `.contains` is already called on `url`, and `toString()` on a nullable would render "null" where the plain value would not compile. I inline a single-use `url` local. I turn `i.toString() + ""` into `i.toString()`, and replace a `findViewById<View>(...) as SmartRefreshLayout` cast with the typed `findViewById<SmartRefreshLayout>`. All of these should produce identical values.

Since the goal is no behaviour change, a test should pin down the existing contract. Clicking a menu item asks the presenter for that item's id. A successful menu load, including after refresh, selects the first column. An empty menu does not set an id. A menu failure shows the error page only while `isShowMenu` is false. A list failure always reaches `loadSirFailed` with the given message. The indicator rate for offset 150, range 1000 and extent 400 stays 0.25, and it is 0 when range does not exceed extent.